The markup span helpers in MarkupSpansKt pass span flags to setSpan as the bare number 33. Anyone reading them has to know, or be told in a comment, that 33 means text inserted at either edge of the span does not take the style. The same magic numbers appear in other fragments that build spannable text. I want every span flag in these helpers written so its meaning is plain at the call site, with no change to how bold, light, colored or underlined text renders. Reviewers should not have to decode integer flags or trust comments to check span behaviour.

MarkupSpansKt has several near-identical helpers. Each runs a Matcher over marked-up text and appends the replacement substring to a SpannableStringBuilder. Each then works out the start of that substring as the builder's length minus the substring's length and sets one or more spans from there to the end. They are the bold typeface span, a ForegroundColorSpan, a color-plus-bold pair, a color-plus-light pair, and an UnderlineSpan. Every one of these setSpan calls passes the integer 33 as the flags. One comment in the bold helper explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so later edge insertions don't inherit the style.

Nothing renders wrongly today. The trouble is readability and drift. 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, but only one comment in these helpers says so. Every other call site leaves the reader to recall the constant table. Comments that explain a literal tend to go stale, and a future edit that changes a flag value, or copies a call elsewhere, gets no help from the compiler or from a reader scanning the code.

I'll import android.text.Spanned and replace each 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The value is identical, so span behaviour does not change. I'll also reword the bold helper's comment so it no longer leans on the number. The part about keeping the text unbolded when ResourcesCompat.getFont returns null still holds and stays. Other options are a file-local constant, or a small helper that wraps setSpan with a fixed flag. I'm not taking either. A local constant just hides the platform name behind another name. A wrapper would fix one flag for all callers, but the other fragments don't all use the same flag, so the standard framework constant is the clearest thing to show at each call.

Edge cases are few, because the integer passed is unchanged. I'll keep the null-typeface guard exactly as it is, so spans are set only when the font loads. In the color-plus-font helpers both spans are likewise set only when the font is non-null. I'll leave that coupling alone, since changing it would alter output. Zero-length matches behave the same, because the exclusive-exclusive semantics are unchanged.

The same cleanup belongs in the other fragments that build spans. DeleteAccountFragment's LinkSpan and RideDetailsFragment's UnderlineSpan both use 33, so they get Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. RideDetailsFragment's comment saying "33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE" becomes redundant and should be trimmed. DrivingBehaviourFragment passes 34 for its two TypefaceColorSpans. That is SPAN_EXCLUSIVE_INCLUSIVE, not the same flag, so I'll map it to that constant rather than normalising it to exclusive-exclusive. Each of these files needs the Spanned import. Probably other literal flags remain elsewhere in the project, and a search for setSpan calls still needs a look.

A test should pin the behaviour rather than the spelling. After running each helper over input with one marker, the test should check the spans on the result. Each span should cover exactly the replaced substring, and getSpanFlags should return Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. When the font lookup fails, the text should still be produced with no typeface span. For input with no markers, the text should come back whole with no spans.